The saved sounds screen calls Fragment, RecyclerView and adapter methods under short names such as R(), V(), W(), i(), c(), t(), z() and g(), and casts the item animator to an unclear type. None of these match the AndroidX API, so the screen does not build, and its lifecycle handling cannot run. That handling should pause playback when the user leaves, reload the list on return, release the player when the view goes away, and stop playback when the tab is hidden. The screen should use the real framework calls so this behaviour works and the code is readable.

Right now the fragment overrides R(), V(), W(), i(boolean) and c(Bundle). R() calls releasePlayer() and clears playingButton. V() pauses mediaPlayer if there is one. W() calls loadAudioList(). i(flag) resets the play button when the flag is false. c(Bundle) only calls super. Elsewhere the code calls adapter.c() after the background load and adapter.c(i) after a delete. It inflates the bottom sheet through t(), reads strings through z(), and passes g() as the context to MediaHelper.deleteMediaEntry. It also casts getItemAnimator() to k_2 and calls a(false).

None of these names exist on androidx Fragment, RecyclerView.Adapter or the item animator classes. With @Override in place this does not compile. Even with the annotation gone, nothing would call the methods, so playback would keep running in the background and the list would never refresh. The fix is to map each call to the real API based on what its body does. Releasing the player and dropping a view-bound button belongs in onDestroyView(). Pausing belongs in onPause(), and reloading in onResume(). A boolean visibility callback is setUserVisibleHint(). The Bundle hook is onCreate(). The no-argument adapter call after a reload is notifyDataSetChanged(), and the positional call straight after audioList.remove(i) is notifyItemRemoved(i). t() is getLayoutInflater(), z() is getResources(), and g() is getActivity(). Disabling change animations on the default animator is SimpleItemAnimator.setSupportsChangeAnimations(false).

I considered pointing R() at onDestroy() instead, but the body clears a button reference tied to the view, so onDestroyView() is the better fit. setUserVisibleHint is deprecated, and I could switch to the ViewPager behaviour flag and rely on onResume alone. The sibling SavedVideosFragment and the new VideoFragment both use setUserVisibleHint, though, and the pagers are built without the behaviour flag. So I keep this fragment consistent with them rather than change the pager contract in the same step.

The adapter's list setter also needs its real name. A reload path in the bottom sheet calls setAudioList, which should become setItems. I still need to confirm that AudioAdapter actually exposes setItems with a matching signature. RenameDialog refers to SavedAudioFragment.RenameListener, so I should check that this interface exists and is reachable from that package. SavedVideosFragment gets the same treatment for its action mode and dialog calls, so the two screens stay in step.

For edge cases: getItemAnimator() can return null or a non-simple animator, and getActivity() can be null once the fragment is detached. Both calls already sit inside try blocks, so a failure logs instead of crashing, and I keep it that way. After notifyItemRemoved(i), the empty check must still swap contentLayout for emptyLayout when the last item goes. The same swap happens in onPostExecute after notifyDataSetChanged(). onPause only touches the player when mediaPlayer is non-null, so pausing with nothing playing stays harmless.

A test built on a fragment scenario should pin down the lifecycle behaviour. Moving to paused should pause an active player. Resuming should reload the list and refresh the adapter. Destroying the view should release the player and leave playingButton null. setUserVisibleHint(false) should reset the play button. A delete from the bottom sheet should remove that row and show the empty layout once the list is empty. The recycler's animator should also report that change animations are off.